The live voice client activity no longer matches the view models it talks to. It still calls gift wall, live client and connect-mic members that those view models no longer expose, so the screen fails to build. Please bring the activity in line with the current view model APIs while keeping its behaviour the same. Top-change notices should still refresh the gift wall only once it has been set up. Gift messages should still refresh the hot value. Mic toggling should still flip the state only on success. Leaving the room should still release the live client view model.

The activity calls giftWallViewModel.isLoaded and loadGiftWall, liveClientViewModel.onGiftReceived and destroy, and connectMicViewModel.isMicMuted() and setMuteState. The view models now expose isTop and checkTop on the gift wall side, refreshLiveHotValue and release on the live client side, and a mutable isMicEnabled property for the mic. Nothing else in the project is being touched, so I adapt the call sites here rather than adding compatibility shims back into the view models. Shims would only keep two names alive for the same operation.

Most of these are straight renames. The check_top notice branch deserves a closer look. It used to be gated on isLoaded and passed hostUserId, while the fans club path after a successful follow already used hostUserIdEx. I gate it on isTop and pass hostUserIdEx so both call sites hand checkTop the same id. The comment there says the notice must never trigger the first load. I still need to confirm in the view model that isTop only becomes true after a first checkTop has run, because otherwise that guarantee changes. The follow path keeps its callback, so getFansClub still runs only after checkTop completes.

The mic toggle needs care because the polarity flips. Before, the requested state was computed as !isMicMuted(), the opposite of the current mute. With a property that means "enabled", the requested mute state is simply isMicEnabled: if the mic is enabled now, we are asking to mute. On success I store isMicEnabled = !muteState instead of setMuteState(muteState). The RTC call enableLocalAudio(!muteState), setMute and setMicStatus keep their arguments. The failure callback stays empty, so a failed request leaves the property untouched.

A test should pin down the toggle round trip. Starting enabled, a successful update should request mute true, disable local audio and leave isMicEnabled false. A failed update should change nothing. It should also check that a check_top notice does nothing before the wall has been set up, and that the exit path calls release after leaveLiveRoom(true).